When a network request fails, the app sometimes crashes instead of showing its usual error feedback. Each OkHttp onFailure handler in the product listing adapter, and in many other screens, reads the exception's message and calls toString on it. Some IOExceptions carry no message, so the handler throws a NullPointerException on OkHttp's background thread. The loading dialog is never dismissed, no snackbar appears, and the app may go down. Every failure callback should survive an exception that has no message and still carry out its normal failure handling.

Every onFailure override in ProductListingAdapter starts the same way: it builds mMessage from e.getMessage().toString(). The value then goes to Log.w, is used to build the user-facing message inside runOnUiThread, or is handled right after a loading dialog is dismissed. Throwable.getMessage() can return null, and an IOException made without a detail message has none. Calling toString on that null throws before any of the handler's cleanup runs. In the handler that dismisses loadingDialog, the dialog is left showing. Elsewhere the snackbar or UI update never happens.

The narrowest fix is to turn the message into a string in a null-tolerant way: String.valueOf(e.getMessage()). A null message then becomes the literal "null" instead of throwing. A non-null message comes through unchanged, because toString on a String returns the same string. So every existing comparison and log line behaves as before whenever a message exists. I could wrap each handler in a null check, or fall back to e.toString(), or build a shared helper. Each of those changes the text or the structure of many handlers at once, while the same one-line pattern is repeated across the codebase. Replacing that expression in place keeps the change mechanical and easy to review. The call-site forms differ slightly, such as final locals or an exception parameter named error or failure, and the same replacement works for all of them.

Some handlers compare mMessage against a specific host-resolution message with equals. A "null" string simply won't match and takes the non-matching path. That seems the right fallback, but the branches that follow each comparison still need a look to confirm they handle it sensibly. The same expression shows up in other callbacks and fragments: ProductPageCallback, GridProductsCallback, ProductGridFragment2, RecipeListAdapter5, DeliveryAddressFragment, AddWishlistFragment, ProfileDetailsFragment, AddNewAddressActivity and CheckoutSession. Those should get the same treatment, and I should search the project for any remaining getMessage().toString() calls.

A test should call onFailure with new IOException() and no message. It should check that no exception escapes, that the loading dialog is dismissed where one exists, and that the failure UI path still runs. A second case with a real message should confirm the logged and compared text is unchanged.